Under Robolectric, Compose content inside a dialog or bottom sheet sometimes never settles. One example is a list that arrives after the sheet's first layout. The window is never drawn, so the last measure Compose leaves for the next draw never happens, and tests hang until their wait times out. Today one chat test works around this by forcing layouts inside its own wait loop. Every test built on the shared base test class should get dialogs and sheets that settle on their own, with no per-test hacks.

The shared base test class handles process lifecycle and login, but it does nothing about windows. Robolectric never draws a window (robolectric#8460). A dialog or sheet gets its own window. When the screen is wider than the preferred dialog width of 320dp, ViewRootImpl measures that window at more than one width, and Compose leaves its final measure for the window's next draw. Without a draw, the root keeps a pending measure or layout and the UI never goes idle. ChatRoomTest hides this by calling requestLayout on every window view inside its waitUntil. That works only for that one test, and it does the work on every poll.

I plan to register an Espresso IdlingResource from a rule in the base class. Compose's test idle checks consult the IdlingRegistry, so every idle check can stand in for the missing draw. On each isIdleNow it walks WindowManagerGlobal's window views and skips the TYPE_BASE_APPLICATION activity window, which does not need this. It finds the ViewRootForTest instances in each remaining view tree, and on those with hasPendingMeasureOrLayout it calls measureAndLayoutForTest. It always returns true, because it is a hook and not a real busy signal. I give it order 0 so it is registered before the compose rule at order 1 and unregistered after it. I prefer this to requestLayout because it acts directly on Compose's own pending state, and only where there is one.

With this in place, the requestLayout hack and its WindowManagerGlobal import come out of ChatRoomTest. A test of the hashtag sheet should still find the seeded message within its wait. AdminPanelTest deliberately pins a phone-sized screen (w360dp-h640dp) through its Config, so its dialogs run through the wider-than-320dp case.